Several shared helpers in the state (condition) editor are called through names that do not say what they do. One name suggests fetching an edit intent when it builds one. One name hides that vibration is conditional. A plugin-kind enum has a vague name. Two dialog methods sit close to similarly named ones. Other callers across the app are being moved to clearer names for these helpers. The condition editor should follow, with no change in behaviour: plugin editing, variable-aware number checks, calendar spec checks, vibration feedback and the pick-list dialogs must all work exactly as before.

The condition editor leans on a handful of helpers from other classes. When a plugin condition's configure button is pressed, it sets editIndex to 0 and asks ActionLimits for an intent built from plugin arg 0 and the state code, tagged with ActionLimits.Kind.Condition. When a result bundle comes back and passes isBundleSizeOk, it stores the bundle in slot 0 and calls ActionLimits.applyResult. Argument validation calls TaskerVariables.containsVariable in three places to decide whether text may be treated as a number or a calendar spec. Cell and Wi-Fi scanning call AppUtil.vibrate(this, 100, true) when something new is recorded. The choice dialogs are filled with setItemArray or setItems and opened with show(this).

Nothing here is broken at runtime. The trouble is that the helper names read wrong at the call site, and the helper classes are taking on clearer names. The ActionLimits call builds a fresh Intent, so createEditIntent fits better than getEditIntent. What applyResult actually does to the state is set plugin metadata, so setMetaData says it. Kind becomes PluginType. containsVariable becomes containsVarRef, which makes clear it looks for a variable reference inside the text rather than testing for a known variable name. vibrate becomes vibrateIf, which probably signals that it only buzzes when the user's preference allows. On the dialogs, setItemArray folds into setItems and the opening call moves to show2. Other files such as Shell, TestFunctions and TaskerVariables are being moved to renamed AppUtil, DateFormatter and Mirror helpers in the same way, so this editor should follow.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would leave two names for each helper and keep the misleading ones in use, which defeats the point. I will change the call sites instead, and keep every argument exactly as it is: arg 0 and code for the edit intent, null as the last argument, 100 and true for vibration, and the same titleId and item sources for the dialogs.

The edge cases sit in the arguments and the branches around them, not in the renames. In the number path, text with no variable reference still goes through new Integer(s). A stray non-numeric string there would still throw, so containsVarRef must give exactly the same answers as the old check for strings like "%FOO", "100" and "". In the calendar spec loop each spec is trimmed before the check, and that order must stay. For the dialogs, setItems now has to take the same array or list that setItemArray took, including the result of BluetoothProfiles.getMajorClassNames. show2 must open the dialog for the same owner; I still need to confirm it behaves like show for this activity. setItemsWithIconIds is left as it is.

Beyond this file, the renamed methods have to exist with matching signatures in ActionLimits, TaskerVariables, AppUtil and the list dialog class, and every other caller needs a search for the old names.

For tests, I would pin down that a numeric argument containing a variable reference skips integer parsing and passes validation, while a plain number still parses. A calendar spec with a variable reference should skip the calendar lookup. The plugin edit intent should still come from arg 0 with the Condition type. An accepted bundle should still leave metadata on the state and refresh the UI rows 0, 2 and 1.